Two bugs in MultiManagerModule need fixing. When a ticket-required manager is looked up, the object is fetched under the wrong identifier, so ticket lookups can fail or return the wrong object. When result strings are cleaned of whitespace, literal "f" characters are stripped while form feeds are kept.

In the ticket branch of the lookup, when isTicket is set and the manager entry has TICKET_REQUIRED, the code calls getObject with objName. The non-ticket branch passes names[NAME]. A ticket-required manager probably needs the full name it was given, which is the name variable, rather than objName. I'm changing only that one argument and leaving the non-ticket branch alone. I still need to check what objName holds at that point, to confirm that name is the identifier the ticket managers expect.

In the two places that build a string while skipping tab, newline and carriage return, the fourth test compares against "f" instead of "\f". That is clearly a missing backslash. It silently deletes every letter f from the output and lets form feed characters through. Both loops get the same fix. A test should check that a value containing the letter f comes through unchanged and that an embedded form feed is removed. It should also cover a ticket lookup on a TICKET_REQUIRED manager that resolves by the full name.